The helper that makes a SetBuilder read-only has a name, prepareForUse, that hides what it does: it freezes the set in place, and a second call on a frozen set throws. The logging helpers use bare numbers for log levels and parameter names like str. Callers and readers should see from the names what each helper does, with behavior left the same.

Right now prepareForUse calls set.build() and returns the same set. Its own doc comment says it freezes the backing map in place and that checkMutable runs first, so a set that is already read-only is handled by that check before the flag is set. The name says none of that. Renaming it freeze makes the effect and the in-place return clear. Renaming is better than adding a wrapper with the new name, because keeping both names would leave two ways to call the same thing. The tests in ProvidersTest call it by name, so I have to update them too. They should still check three things: the same instance comes back, a later add throws UnsupportedOperationException, and a second freeze throws the same exception. Other callers probably need a search as well.

In logVerbose and logWarning, the literals 2 and 5 only make sense because of a comment that translates them. Log.VERBOSE and Log.WARN say the same thing in the code itself, so the comment can be shorter. Renaming the str parameter to message changes nothing at runtime. In the LogEvent builder, the local actionLogId is used once and adds nothing, so I pass action.logId straight to the constructor. The argument order stays the same. None of this should change behavior. The existing assertions, with only the method name updated, are enough to pin that down.